On Android 10 and later, tapping "set" on a video while the app is not the default phone app never asks for the dialer role correctly, so call-show videos cannot be set up. This happens both in the online video pager and in the local video list. The pager also has a second problem: a small swipe that springs back can leave a neighbouring video selected, so the wrong video gets set. Failures should be visible to the user, not silent. A failed page load should show a network error, and a video whose audio cannot be read should show "视频处理失败！".

Both screens build their "become default dialer" request the same way today. They create an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER, add EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME, check resolveActivity, and start it for a result. From Android 10 the system expects the app to request ROLE_DIALER through RoleManager.createRequestRoleIntent, so on current devices the old request does not work. I'll pick the intent by Build.VERSION.SDK_INT against Q and keep the old action for older releases. The package-name extra can stay on both, because it is harmless on the role intent. The resolveActivity guard and the startActivityForResult flow stay the same, so onActivityResult needs no new branch.

The wrong-video problem sits in VideoListZXActivity's onHolder. Every bind overwrites currentHolder and selectedVideo, including binds for the adjacent page that the RecyclerView prepares during a partial scroll. A swipe that springs back therefore leaves the pre-bound neighbour selected, and tapping tv_set on the visible page acts on it. I could move selection into the snap helper's page-change callback instead. The smaller fix is to remember the holder and video that were selected before the bind, and to restore them whenever the bound position differs from lastPosition. For that to hold on the very first bind, lastPosition has to start at initialPosition rather than 0. Otherwise opening the pager at any item other than the first would restore a null selection.

Page loading swallows every exception today. When a load fails I'll decrement page so the same page is requested next time, and show "网络连接异常！". A CancellationException is not a failure, so I skip it. onDestroy now cancels dataJob before clearing it, and that cancellation must not produce a toast on a dying activity.

The test file pins all of this down. In the existing pager test, scrolling by 10 and then by -10 before tapping tv_set forces the neighbour to bind in between. After that, the extracted mp4/aac and the "已设定" label must still belong to the first video. For the audio case, pagerAtTheFirstHotVideo gets an audio flag that defaults to true. The local MediaFormat is renamed to format so it does not shadow that parameter, and the ShadowMediaExtractor track is registered only when the flag is set. The new test then waits for the "视频处理失败！" toast. I still need to confirm that the existing extraction path really produces that toast when no audio track is found.

The role test is the fiddliest. I clear the default dialer with ShadowTelecomManager, then build the role intent the same way the app does. Its package may be null under Robolectric, so I fall back to a permission-controller name. I register an activity with an ACTION_REQUEST_ROLE filter in the default category, which lets resolveActivity succeed. I reuse the DeviceVideos provider, insert one video with a duration, and stub a thumbnail bitmap. Clicking the first grid item must start an activity for result whose EXTRA_ROLE_NAME is ROLE_DIALER. After I feed back RESULT_OK and confirm the dialog, CallPhoneVideo in MMKV should be the first media URI.

One edge I should keep in mind: after a RESULT_OK the telecom shadow still reports no default dialer. The test therefore relies on the result handler trusting the result code, probably without re-checking isDefaultDialer. I need to look at that handler before relying on the assertion.